The mapper that turns the server's ad configuration DTOs into the ad config model no longer builds. The style types were consolidated under `ad.style`, and the bubble-overlay animation enum no longer exists under the name this file imports. The DTO field that holds the creatives list also changed. The mapping needs to follow the current types, with the same server values parsed exactly as before.

Right now the file imports `ad.style.AnimationType`, and `parseAnimationType` maps the strings "0", "1" and "2" to None, Float and Pulse, returning null for anything else. The animation enum now lives in `ad.style` under a new name with the same three constants. `BubbleOverlayConfig.animation` expects that type, so the parser has to return it. I'm only swapping the type in the import and in the function signature and body. I'm keeping the name `parseAnimationType` so its callers stay untouched. A typealias bridging the old name would also work, but it would leave two names for one concept, and the shared config object has already moved to the new enum. The mapping from codes to constants stays exactly as it is, and unknown or null codes still give null. Whatever fallback a caller applies to null probably still needs a check.

The creatives list on `AdConfigDto` is now reached through a field called `s`. That name is unclear to me, so I'll confirm on the DTO that it really is the creatives list. The indexed mapping, including `AdDefaults.getPlacementLimit(placement, index)`, stays unchanged. A test should pin down each of the codes "0", "1" and "2", an unknown code and null, and also check that creatives keep their order and `videoIndex`.